The activities contain bare magic numbers where framework constants exist. Examples are the API level 33 in receiver-registration checks, HTTP status 200 in the image download, and raw visibility integers like 0 and 4. This makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In RegisteredActivity, onCreate-style setup registers a MyBroadcastReciver for the "finish" action. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED on newer platforms. Later, the download code checks getStatusCode() == 200 before reading the entity into a byte array. Both literals have named equivalents. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays >=, and the threshold and both branches are unchanged. HttpStatus.SC_OK is 200 from the same org.apache.http package the file already uses, so I only need one new import.

The same SDK check exists in MainActivity and HomePageActivity, so I'll change those together. Other_person_infoActivity and SearchActivity pass 0 and 4 to setVisibility. Those become View.VISIBLE and View.INVISIBLE, not GONE, so the layout behaviour stays the same. Nothing here changes at runtime. The useful check is that it compiles and that the receiver still gets the "finish" broadcast on both API ranges.